ChannelQueryCallback holds its emitter as an opaque g.a.o_2. To deliver its result it casts that emitter to g.a.v.e.d.a.a_2 and calls b(). Nobody reading the class can tell that this is an RxJava Single, or that b() completes it. The callback should use the standard RxJava single-emitter API, like its sibling callbacks. Its behaviour must stay the same: always emit one ItemsHolder, with an empty list when nothing matched.

Right now the callback stores the repository, the PaginationContext, the id list and an emitter typed as g.a.o_2. When results arrive it copies the matching channels into a new ArrayList of ContentItem. It wraps that list in a PurchaseLoader.ItemsHolder, even when the list is empty, then casts the emitter to g.a.v.e.d.a.a_2 and calls b(holder). The names hide the contract. The callers elsewhere are moving to io.reactivex: SingleOnSubscribe subscribers and SingleEmitter parameters. So the callback should take an io.reactivex.SingleEmitter in its field, its constructor and its local variable, and finish with onSuccess(holder). I'm keeping the existing cast and the raw type rather than generifying to SingleEmitter<ItemsHolder>. That matches how MediaLoadCallback and the others are being converted, and it keeps the change mechanical.

Whatever constructs this callback, probably inside PurchaseLoader, needs a look: it has to pass a SingleEmitter rather than the old type, or it won't compile. The semantics stay the same. onSuccess is called exactly once per callback, and the holder is always emitted. A test should pin down that a query with no matches still produces one success carrying an empty list, and that matched channels arrive in the holder.